The catalogue screen code is hard to follow because many names do not say what they are. Layout helpers are named after one screen's usage rather than what they build. The page chip is actually a filter toggle. Category labels and the French-dub flag on items use long or inconsistent names. The repository calls do not match their purpose. The field that says which screen may page has a misleading name. The rows list is untyped. I want consistent, descriptive names across the catalogue views and their callers, with identical behaviour, so future edits are less error-prone.

Today CatalogView builds its header, search box and dub-filter row through helpers on CatalogueView. Those helpers have names like newColumn, newRow, createText and createPageChip. The chip created for "VF uniquement" is not a page control at all. It is a toggle for the French-dub filter, wired to a SearchActionTask. In the same way, newRow and newColumn only say where they happened to be used, not that they return horizontal and vertical linear layouts. The problem is readability, not behaviour, and the fix is to rename consistently on the host and update every caller.

The host is shared, so this cannot stay inside one class. CatalogueHeaderViewHolder and SectionHeaderHolder call the same layout, text and chip helpers. CatalogAdapter reaches into the owner's fields, such as the hero holder, the hero version counter and the card width. I will move all of these callers to the new names at once so the project keeps compiling. Leaving compatibility aliases would just keep two vocabularies alive. I still need to search for any other call sites of the old helper and field names before I am done.

On the data side, Category exposes englishName and frenchName. The series title in CatalogView picks between them using TunnelHelper.useEnglish. I will shorten these to language-suffixed label names, and the fallback to seriesKey when the category is not found stays as it is. HighlightSpec's hasFrenchDub becomes a plain dubbed flag. That flag is read in two places that must agree: the row rebuild, which skips undubbed items when host.dubbedOnly is set, and the visible-count loop. If only one of them changed, the count and the rendered list would drift apart, so both move together.

The repository entry points are next. When seriesId is null, CatalogView calls searchPage with the query, and otherwise seriesPage. I am renaming these to describe what they load: a feed for the general query and a category for a series. The guard stays exactly as it is. The returned CallbackDispatcher is kept as activeRequest only while loading is still true and the generation matches. The LoadCallback arguments do not change either.

In loadMoreIfNeeded, the host check compares host.detailOverlay to this. The comment there explains the intent: only the screen that is the current overlay may page. The field really holds the open search/catalog screen, so I am renaming it to reflect that. The comparison itself and the early returns stay the same. Those returns cover a released host, an in-flight load, exhausted or no-more results, and empty items. I will also type rows as ArrayList<ItemInfo>, since the rebuild path fills the model with ItemInfo objects. Doing this lets callers drop casts. I still need to check that nothing adds another type to rows.

This is a pure rename, so the main check is that everything compiles against the new names with no leftovers. On top of that, a few behavioural checks should confirm nothing moved. With the dub filter on, items whose dubbed flag is false must not appear, and the visible count must match the number of card rows. A series screen must show the English or French category label depending on the language setting. A screen that is not the host's current one must not trigger another page load. The French-dub chip must still only appear when useEnglish is false.